The comments in MotivationIndexRoomDao's insert and delete callables refer to database.k() and database.o(). Those names say nothing about what the calls do, while the code itself calls endTransaction() and setTransactionSuccessful(). The comments should use the real method names so readers can follow the transaction flow.

The insert callable opens a transaction with beginTransaction(), then runs the OR REPLACE insert through insertAdapter inside a try. Its comment explains the ordering with database.k() and database.o(). The delete callable acquires a SupportSQLiteStatement from deleteAdapter before the try, and its comment says the statement is returned after database.k(). Those letters match no call a reader sees nearby. The meaning is clear enough: k is the call that ends the transaction and always runs, and o marks the transaction successful once the insert completes. So the comments should name endTransaction() and setTransactionSuccessful().

I am changing only comment text, with no behaviour change, so no test is needed. I do not rename any code identifiers. I should still check the other callables in this class, and probably sibling DAOs, for the same leftover k()/o() wording so they read consistently.